The activities pass request bodies through redundant casts. toBodyParamsEntity() is cast to HttpEntity, and list elements to RegionEntity and CharSequence. The casts clutter the code and keep imports alive only for themselves. The call sites should read cleanly, with request behaviour unchanged.

In MatchLoadActivity, the matched-goods loader is built as GetMatchGoodsRequest((HttpEntity) matchParams.toBodyParamsEntity()). The org.apache.http.HttpEntity import exists only for that cast. The same pattern appears in UserReplyActivity, TruckInfoActivity, ReportCabinetActivity and PicUploadTask. ProvinceSelectListener casts provinceList and cityList elements to RegionEntity and pickerItems elements to CharSequence. I think these casts are redundant. toBodyParamsEntity() probably already returns a type the request constructors accept, and the lists are probably typed generically. Before dropping each cast I still need to check the declared return type and the list declarations. If one doesn't match, removing its cast would break compilation.

I'll remove the casts and the imports that only they use, and leave the surrounding logic alone. That means MatchLoadActivity still clears goodsList only when the response is non-null and non-empty. Behaviour shouldn't change, so the main check is a clean compile. A test should confirm that the match-goods request still gets the same body entity built from matchParams.